Two things break once a trip ends and the driver returns to the booking list. First, the booking state stays where the fare screen left it when it paused on the way out, not back at free. So the next booking starts from a stale state. Second, any code that reaches the main activity's list of already-received booking keys before the activity is created finds nothing to use. That list stops the services from announcing a booking again. Returning to the list should leave the driver fully free, and the booking-key list should always exist.

Right now `endBooking` clears the trip time, hides the finish button and calls `clearBookingData` on the cache. It sets the time booking to 0, re-enables `btnlibre` and sets the busy state to 1. That frees the cache status that pushes and ride requests depend on. It never touches the booking status, though. FinishBookingActivity leaves that at 4 when it pauses on its way out, so after returning to the list the status is still 4. I'll call `setStatusBooking(1)` next to `setTimeBooking(0)` and update the comment to name both values. I prefer resetting it here, at the one place that returns the driver to the list, over changing what FinishBookingActivity writes on pause. That pause behaviour may matter while the fare screen is still up.

`bookingList` is a static that is only created in `onCreate`, and only when it is null. Anything touching it earlier, probably services or tests that clear it before launch, gets a null. Initialising it at declaration makes it exist from class load and removes the lazy check. Because it survives in the static, as it already did once created, tests must clear its items between runs. A test should finish a trip, come back to the main screen, and check that the booking status is 1 and that a new booking can be taken.